The address listener interface names are confusing. The interface used for address list editing (action bar edit button, adapter, edit-mode fragment) is called WheelChangeListener, while the picker's wheel callback uses WheelChangeListener2. Each listener should be named for what it does, so readers can tell them apart.

Today AddressPickerPopup implements WheelChangeListener2 for its wheel callbacks. Meanwhile AddressAdapter, EditButtonController and EditModeAddressListFragment depend on a plain WheelChangeListener that has nothing to do with wheels; it carries edit-mode events. The "2" suffix exists only because the natural name was taken. I rename the editing interface to AddressEditListener and give the wheel interface the freed WheelChangeListener name. For this popup that means only its import and implements clause change. Its override method names stay as they are, since the wheel interface's methods keep their signatures.

I have to rename the editing listener before reusing its old name, otherwise the two types clash. EditButtonController passes the class literal in its PatchProxy Class arrays, so those must point at AddressEditListener or patch dispatch matching will break. Any other callers of the old names still need a look. A compile across the module plus opening the picker and toggling edit mode should confirm nothing regressed.